The delete-from-search test checks that the progress dialog is showing right after the delete is confirmed. It should instead check that the progress is still showing when each delete's result arrives. The present check is fragile and does not test what matters to users.

Right now the loop over "新文件" and "旧文件" asserts that `search.folderDialog!!.dialog!!.isShowing` holds straight after clicking confirm. That only proves the dialog opened. It says nothing about whether the progress is still visible when the delete's result comes back on `search.vm.identyText`. It also depends on timing: it can pass even if the dialog is dismissed before the result, and it can throw if the dialog is not yet attached at that moment.

I'll drop that assertion. Before the loop I register an `observeForever` observer on `identyText`. Because it is added in the test, I expect it to be notified before the activity's own handler, though that ordering is worth confirming. Each time it fires it records `search.folderDialog?.dialog?.isShowing` into a list, using null-safe access so a missing dialog shows up as null rather than a crash. After both deletes, the test asserts the list equals `[true, true]`. That pins down exactly one result per delete, with the progress visible each time.